When the export button is tapped, the certificate selection list opens at once, while the check of the calling app is still running in the background. The list should open only after that check has finished, so the user never picks a certificate for an export that ends up not going ahead.

Right now the onClick handler calls verifyReceivedIntent(getCallingPackage()) and then, on the very next statement, starts SelectExportCertificateList with ChoiceAction 2 and request code 72800. The verification probably runs asynchronously, since it shows mProgressDialog and dismisses it later in a nested callback. So the list activity comes up over the progress dialog before any result exists, whatever that result turns out to be. The cause is purely one of ordering.

I'll move the intent construction and startActivityForResult out of onClick and into the result handling, right after mProgressDialog is dismissed. I could pass a flag back or poll for completion, but the callback already marks the point where the check is done, so starting the activity there is the simplest fix. The extras and request code stay the same, so onActivityResult needs no change. The branch it lands in is probably the success path, which I still need to confirm. A test should show that clicking alone doesn't launch the list, and that the list opens with ChoiceAction 2 and request 72800 only after the check completes.